The widget configuration screen does not mark the news ticker channel already saved for a widget, so reopening it gives no hint of the current choice. Its content should also sit clear of the system bars rather than being set up as a toolbar.

Today `WidgetConfigActivity` passes `binding.container` to `setupActionBar` as if it were a toolbar. It is the whole content container, so what it needs is window-inset handling through `applyWindowInsets`. When the channels load, the adapter gets `savedChannel?.id` as the selected key. `ChannelAdapter` compares that key against `channel.guid`, so the saved channel probably never matches and no item shows `selectedIcon`. I pass `savedChannel?.guid` so both sides compare the same field.

`result.data` on `RemoteResult.Success` probably isn't typed as `List<NewsTickerChannel>` here, so I cast it and suppress the unchecked warning. A typed result would be cleaner, but that touches the URL helper and other callers. When no channel is saved, a null key should still mark nothing. A test should check that reopening the configuration for a widget with a saved channel marks exactly that channel, and that a widget with no saved channel marks none.